AI replies come back cut short whenever the model's text holds an escaped double quote. The chat exchange loses its history after "'[{\", and any answer that quotes something stops at the first quote. The refresh path and the multi-agent automation path also need to give the same full text. The automation output still shows literal \n where other services show <br/>. Replies should be read through to their real closing quote, with \" shown as " and \\ as \, so users see the whole answer.

Right now extractMessageText finds "text": and the opening quote after it. It then ends the value at the very next double quote, so an escaped \" inside the reply ends it early. The decoding loop that follows only turns \uXXXX sequences into characters, so any \" or \\ that survives is passed through with its backslash. This is why the chat exchange test sees the history cut at '[{\: the history is JSON that sits inside the model's answer.

I want to keep the plain string search and not bring in a JSON parser, since the doc comment already describes this contract. So I walk forward from the opening quote. A backslash skips the next character, and the first unescaped quote ends the value. If there is no closing quote, or a trailing backslash pushes the index past the end, charAt throws. The existing catch rewraps that like every other failure. The decoder should then turn \" into " and \\ into \, and it has to check the bounds before it looks at the next character. I deliberately leave \n alone, because the services turn the literal \n into <br/>.

OpenAiRefreshResponse should call OpenAiAskPdfFile.extractMessageText so both paths parse replies the same way. ConsoleAiAutomationServiceImpl needs to turn both literal \n and real line breaks into <br/> in the agent result, like the chat services. The tests should pin the full chat history with its quotes intact, the later inputs in the drawings exchange, and automation output that uses <br/> and has no \n left.